The dashboard screen looks up its views by IDs that no longer line up with the dashboard layout. The news list is found with findViewById using news_recycler_view, and drawer selections replace dashboard_fragment_container. Both should target the layout's current views so that news shows and section fragments appear.

Right now DashboardActivity inflates activity_dashboard through DataBindingUtil and stores the binding in mActivityDashboardBinding. It still calls findViewById with R.id.news_recycler_view to set up the news RecyclerView. The fragment swap in the navigation handler replaces R.id.dashboard_fragment_container. The generated binding has a newsRecycler field and a navHostFragment FrameLayout, which suggests the layout now uses those IDs. The old lookups probably return null, and the fragment transaction has no valid container to put the fragment into.

I'll use mActivityDashboardBinding.newsRecycler for the news list. That keeps everything on the binding I already hold and gives a non-null typed reference, so an ID mismatch can't surface at runtime. The transaction will target R.id.nav_host_fragment. The layout manager and adapter setup stay the same. It is worth checking that the RecyclerView import is still needed and that the binding's news list expression and the manual mNewsAdapter don't conflict. A test should check that the news list gets its adapter and that choosing a drawer item shows the matching fragment inside nav_host_fragment.